The premium screen's observer no longer builds. The shared response wrappers and the subscription status enum it depends on have been reworked, and the view-visibility helpers it calls have a new form. The loading, success and error handling for payment, subscription details, trial start and the premium callback request is no longer written the way the compiler accepts. I want the observer to compile against the current shared types and to behave exactly as before: the same views shown and hidden in each state, and the same analytics rule for trial subscriptions. Nothing visible to users should change.

PremiumObserver switches on its index and then on the kind of ResponseWrapper it receives. ValueResponse means loading, DataResponse carries the payload, and ErrorResponse carries a cause. For subscription details it makes sure exactly one of contentLayout, bannerContainer and the toolbar error view is visible. It starts the card visible and then may hide it depending on the status, whether a callback was already requested, and whether the user is new or not an employer. After that it reports subscription properties to analytics unless the status is the trial one. The trial-start and premium-callback branches toggle the progress bar, and the callback branch also hides the card.

The code breaks because its dependencies moved. ValueResponse and ErrorResponse now take a type parameter. A bare `is ValueResponse` or `is ErrorResponse` is no longer a complete type in a when branch, and the other view models now build them as ValueResponse<Any>() and, in two of them, ErrorResponse<Any>(...). The status enum also has new names. Elsewhere the analytics mapping now uses ACTIVE, EXPIRED, CANCELLED, IN_TRIAL and PENDING, so FREE_TRIAL no longer exists. The show and hide helpers are now called on the view as receivers, as in binding.confirmationBinding.root.show() elsewhere. The old show(view) and hide(view) calls therefore no longer resolve.

I'll match each ValueResponse and ErrorResponse branch with a star projection. The observer doesn't care about the payload type for those two states. It reads only it.cause on errors, and the subject is already cast to ResponseWrapper<*>. Using a concrete argument like ValueResponse<Any> would be an unchecked check that the runtime can't verify, so the star projection is the honest choice. I'll leave `is DataResponse` alone, since it compiles as written. That is probably because its argument is inferred from the subject or because it isn't generic, and I'll check which. Visibility calls become receiver calls on the same bindings in the same order. I want to confirm that the extension hide uses the same visibility value the old helper did, so the layout doesn't shift.

The enum rename needs the most care. The old check skipped analytics for FREE_TRIAL. The nearest current constant is IN_TRIAL, which the other mapping labels "trial started", so that is what I'll compare against. The EXPIRED and PENDING comparisons in the details branch already use names that still exist, so that condition stays as it is. I should still confirm that PENDING means what this branch assumes, because the analytics file now maps PENDING to "trial expired". If the meaning has shifted, the buy-subscription label and card handling for that status may need a second look. That check belongs with the enum owner, not in this edit.

The behaviour that must survive is the card logic. The card starts visible. For expired or pending it stays hidden once AppPrefs.isPremiumCallbackRequested is set. It is hidden for users created today or for non-employers. A successful callback request persists the flag and hides the card straight away. The error branch must keep attaching the retry listener before it shows the toolbar error view. These are ordering details, and a mechanical rewrite could disturb them.

A test should pin down three things. First, for each of loading, data and error on the details response, exactly one of the three containers is visible. Second, analytics is not sent for an in-trial subscription and is sent for other statuses. Third, an expired or pending subscription with the callback flag set leaves the card hidden. The progress bar should show on loading and hide on both data and error for the trial-start response, and hide on error for the callback response.